The install-app screen and its neighbours are hard to read. A method named for fetching an installation cost fetches no cost and only starts the installing flow. Variables and parameters have unclear names such as imgTii, arg0 and intent1. There are needless casts and conversions, and a duplicated block sets the same text twice. Bare numbers appear where named constants already exist. I want the code tidied so that names say what things do and the redundant code is gone. Every screen, broadcast and stored value must behave exactly as it does today.

In InstallAppActivity, openAppInMarket sends both the Play Store case and the search-store case (appstore 3) to getAppInstallationCost. That method only calls setAppToInstallingMode. Its own comment even says no cost is fetched here. Anyone reading openAppInMarket would expect a network call or a price lookup. So I'll rename it to requestAppInstalling, update both call sites, and trim the comment to say it delegates to the installing request. I'm renaming it rather than inlining setAppToInstallingMode at the two call sites because it keeps one place to hang logic if a real cost step ever comes back. The method is private, so no other class can call it by the old name.

Several small expressions do more work than they need to. Gson's fromJson with a TypeToken type already returns the generic type, so the explicit ArrayList cast before addAll adds nothing. The url passed to putExtra comes from string concatenation, so it is already a non-null String and String.valueOf(url) returns the same value. The days_to_open checks use Integer.valueOf and then compare with an int, which unboxes. Integer.parseInt gives the same number with no boxing step. It also throws the same NumberFormatException on bad input, so the existing try/catch paths see no difference. In the InstallAppActivity check, null or empty days_to_open still short-circuits to setAppToOpeningComplete. In InstallingStatusActivity the comparison of open_count against days_to_open and days_to_open minus one keeps its meaning.

Naming comes next. The ImageView imgTii is the one looked up from R.id.imgAdClick, so I'll call it imgAdClick. The BroadcastReceiver's onReceive takes context instead of arg0, and the dialog click handler takes v. In InstallingStatusActivity the two intent1 locals become updateIntent, since each carries the UPDATE_ACTION broadcast. DataBase's onUpgrade parameters get the framework's usual names, db, oldVersion and newVersion. The body is empty, so nothing reads them.

Other files need the same treatment. HelpCampainDoneActivity sets tvInstallAppName twice in a row from the same app_name check, and I'll drop the repeated block. ChatHeadService compares SDK_INT against a bare 26. Build.VERSION_CODES.O is the constant for that level, so the check keeps its value. AppOpeningService puts a literal 0 into COMPLETE_CAMPAIGN_APPSTORE for non-search campaigns. InstallAppActivity already compares appstore against PLAY_STORE, so I'll use InstallAppActivity.PLAY_STORE there. That needs an import, and PLAY_STORE has to be accessible from that package. I still need to confirm the constant's value is 0 so the broadcast payload doesn't change.

The things to watch are mostly about keeping behaviour fixed. The search-store branch still opens the ServicesDescActivity help page the first time and only then goes to the installing request. The PLAY_STORE swap in AppOpeningService is the one spot where a wrong constant value would quietly change what the receiver gets. The parseInt change must not move any exception outside the catch blocks that wrap it today. Nothing else in the project should still call the old method name, but a project-wide search is cheap and worth doing.

A test should check that openAppInMarket with PLAY_STORE puts the campaign into installing mode. It should also check that the search store does the same once the help preference is already false. For days_to_open, a value of "0" should lead to installed-complete, while null, empty or nonzero values should lead to opening-complete. The AppOpeningService broadcast should carry 3 for search campaigns and the same value as before for the others.